In the search results window's layout code, the panel that holds the search field, the search button and the filter checkboxes is stored in a local called `h2`. The name says nothing about what the panel is, and readers have to trace every add call to work out that it is the search row. Please give it a name that describes its role so the layout method reads clearly. The window must look and behave exactly as it does now, with the same components in the same order and the same border.

Inside `layoutComponents`, a `JPanel` called `h2` gets a horizontal `BoxLayout`. It collects the search field, a strut, and the search button. When `CompanyFeatures` is enabled, it also takes the application and contracts checks with their separators. It then gets the hidden check, horizontal glue, and an empty border. Finally it is placed into `searchPanel`. The name `h2` reads like a leftover from some numbered sequence of panels, and nothing else in this method has a sibling name like `h1`. So the label carries no meaning, and a reader meeting `h2.add(...)` further down has to scroll back to learn what it is.

I'll rename the local to `searchRow`. That is what it is: the single horizontal row of search controls and filters that becomes the content of `searchPanel`. I considered pulling the row's construction into its own helper method, which the method's length suggests. But that would move the listener wiring and the `searchSettings` reads along with it and widen the change past what is asked. A plain rename keeps every statement where it is.

The variable is local to `layoutComponents`, so nothing outside the method can refer to it. The rename needs no other edits in the project. I'll update every use in one pass: the constructor argument to `BoxLayout`, each `add` call inside and outside the `CompanyFeatures` branch, the `setBorder` call, the glue additions, and the final `searchPanel.add`. Missing one would not compile, so the compiler catches any partial rename. The order of calls stays untouched, and so do the mnemonic setup, the listener registrations and the tooltip. The border of 10, 5, 2, 5 stays as it is, and so does the sizing comment about the field width ranging from 20 to 200 pixels.

There is no behaviour to test beyond what already exists. If any layout test probably exists for this window, it should still pass without change. A useful check would build the window with company features on and then off and assert the children of the row panel in order. With the features off, the applicaton and contracts checks must stay unselected and off the panel.